The settings screen leaks resources. The native ad it holds is never released when the fragment goes away, and each time the animation on the settings screen is started, another listener piles up on the same view. Old callbacks should stop firing, and the ad should be freed.

SettingsFragment keeps a reference to mNativeAd but has no onDestroy, so the ad object outlives the fragment and is never destroyed. In the click path, iv_animation becomes visible, plays, and then gets a fresh Animator.AnimatorListener. Nothing ever clears the previous one, so every repeat click adds another listener. Each completed animation then runs the end handling once per accumulated listener, which probably means duplicate work and stale references kept alive.

I add an onDestroy override that destroys mNativeAd when it is non-null, because the ad may never have loaded, and then calls super.onDestroy(). For the animation, I call removeAllAnimatorListeners just before adding the listener, so at most one is attached at a time. That is simpler than keeping a reference to a single listener and checking it. A test should show that repeated clicks leave iv_animation with exactly one listener and that destroying the fragment with a null ad does not throw.